After pricing a drug or searching pharmacies by zip code, pressing back and running a second search with a different zip does not work properly. The second search should reach the results screen again and show the pharmacies for the new zip. Users often compare several zip codes, so the search-and-back loop has to keep working. The health screen tests should also cover this round trip for both the drug pricing search and the pharmacy search.

In the drug pricing flow, FragmentDrugSearchBinding's button goes to drugSearchResultsFragment. In the pharmacy flow, the findPharmacy search goes to providerSearchResultsFragment. Both are driven by a LoadableRequest in the view model, searchDrugPricingRequest and pharmacyRequest. My guess is that the results navigation fires on a success transition. A request that starts in a non-success state probably keeps stale state after the first round trip, so the second search either doesn't navigate or re-navigates immediately when the form reappears. Constructing these requests with success = true, as I'm also doing for the sign-up verification requests, gives them a settled starting state. I'd rather do that than add reset calls in each fragment's back handler. The exact semantics of that flag still need a check in LoadableRequest.

The tests need to pin the whole loop. After the first results are asserted, press back through main.onBackPressedDispatcher and settle. Then assert the form destination id, either drugSearchFragment or findPharmacy. Then set zipCode to 62629 and click the form's single Button. The results screen must come back, and its list must hold exactly one row containing "Valley Pharmacy". That proves the new zip was really queried and that the earlier Corner Pharmacy results were not reused. This assumes the backend stub returns Valley Pharmacy for that zip, which I should confirm.